On the match result odds screen, if either odds request comes back 404, the error view with "点击重新加载" appears, but the pull-to-refresh spinner and the loading dialog never go away. Users see a stuck spinner and dialog on top of the error. A 404 should clear both so the retry prompt is usable.

There are two odds requests, handicap and run odds. Each callback sets its own loaded flag and calls hideLoadingIfDone, which only tears down the loading view, the refreshLayout spinner and the loadingDialog when handicapOddsLoaded and runOddsLoaded are both true. When a callback gets state 404, it only calls LoadingStateManager.showError with retryListener. The other flag probably never becomes true after a failure, so the spinner and dialog stay up indefinitely.

I'll make each 404 branch stop refreshLayout refreshing and dismiss loadingDialog before it shows the error. I'll also extend the hideLoadingIfDone comment to say that a 404 ends loading too. I don't want to fake the flags to true, because that would wrongly suggest data arrived. Calling dismiss twice when both requests 404 should be harmless, but that is worth checking. A test should pin down that a single 404 from either request leaves no spinner and no dialog, and that the error view still shows.